The review list view model stores the brahmin review request in a local variable called `spotlightCall`. That name has nothing to do with reviews, so the fetch is misleading to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Right now the view model creates a new `MutableLiveData`, builds a call with `apiInterface?.getBrahminReview(auth, id, page, sorting, brahminPage)`, and assigns it to `spotlightCall`. It then enqueues it with a `Callback<BrahminReviewResponse?>`. The name is probably left over from another screen. A reader could take it for a spotlight request rather than a review fetch. I'll rename it to `reviewsCall`, which matches both the endpoint and the response type.

The variable is local and only used at the enqueue site, so the rename touches just those two spots. Nothing else in the class should refer to it, but I'll still check with a search. The null-safe `?.enqueue` and the callback body stay as they are. This fits the naming cleanup going on in the other activities (`checkout`, `geocoder`, `ChatUser`). No new test is needed, since nothing changes in behaviour. Existing tests of this view model's success and failure paths, if there are any, should still pass, and a compile check is enough.